The dayun screens still use the old DaYunData bean for the header, jiedu and lock holders, even though the fate data now comes back as a separate JinSuanDaYunData type. Switch every dayun binding and holder to that bean so the project compiles and the pages show the new data.

Inside the lock binding's executeBindings, the local beanDayunBean is still declared as DaYunData. When the bean is new (0x1) or everything is invalidated (0x2), that block recomputes every value, and from beanDayunBean it walks down to DaYunPaiPan, ColorBaZiPan and DaYunQiDaYun. The header and jiedu bindings, their setBean and setVariable casts, and DaYunJieduHolder are all moving to JinSuanDaYunData. If this one local keeps the old type, it no longer fits whatever feeds it. I am changing only the declared type, not adding an adapter or conversion. That works only if JinSuanDaYunData exposes the same getters the chain calls (the daYunPaiPan path and the others), and I still need to check that on the bean.

Other places that use this field, such as the lock bean's getter and the activity, need the same switch so that nothing mixes the two types. A test should bind a JinSuanDaYunData through setBean on the header, jiedu and lock layouts and check that the text fields fill in. It should also bind null and check that nothing crashes.